The filter-category map behavior reads its custom horizontal offset from layout XML by a hard-coded attribute index. If the styleable's attribute order changes or more attributes are added, it can silently read the wrong value. The configured offset should be read reliably.

Right now, when attrs are present, the behavior obtains the FilterCategoryMapBehavior styleable and calls getDimension(0, …). If that index yields nothing, it falls back to R.dimen.dimen_48. When attrs are absent, it uses the same dimen directly. Index 0 only works because additionalOffsetX probably happens to be the first attribute in the declare-styleable. The build sorts and numbers those entries, so adding another attribute could shift the index and mismatch the value without any error. The generated constant R.styleable.FilterCategoryMapBehavior_additionalOffsetX always tracks the right slot, so I'll use it and keep the same dimen_48 fallback.

The existing comment describes "attribute index 0", so it should be reworded or dropped to match. I still need to check that the attrs resource actually declares additionalOffsetX under that styleable name, otherwise the constant won't exist. A test should inflate a layout that sets additionalOffsetX and confirm the behavior uses that value. It should also confirm that omitting the attribute still gives dimen_48.